Some local names in EnrollmentService do not say what they hold. The enrolment ID generator setter calls its parameter `id`. In generateEid, `numberofEid` holds the comma-separated EIDs read from the missing-EID file, not a count. These names mislead anyone reading the file-append logic. The names should say what the values are, and behaviour must stay exactly the same.

In generateEid, when missingEIDFile exists, its contents are read with readWithRecover into `numberofEid`. That text is logged, and the newly generated enrolment ID is appended after a comma, so the file's data becomes the old list plus the new ID. The name suggests a number, but the variable holds the raw stored list of EIDs. A reader could easily think a count is being tracked. I am renaming it to `storedEids`. In setEnrolIdGenerator, the parameter `id` reads like an identifier value rather than an EnrolmentIDGenerator, so it becomes `generator`.

Both are locals or parameters, so no caller, signature or field changes. The method name, the "EID==" log text and the comma joining stay exactly as they are. This is part of the same naming cleanup happening in ReceiptService, EnuState, EnrollmentState and the document services. There is no new behaviour to test. Existing tests should pass unchanged.